Tapping a team row in the league team list to expand or collapse it sometimes acts on the wrong row, or fails to act, once other teams have been expanded or collapsed. Rows above shift position, but the tap still uses the old one. Each tap should always expand or collapse the team that was actually tapped.

The bind code in LeagueTeamAdapter computes itemPosition from getItemPosition(item) once, when the row is bound, and the click listener closes over that value. It uses it for collapse, for the expand after the player request returns, and for the expand of already-loaded children. When another team above this row expands or collapses, child footballer nodes are inserted or removed, so this row's adapter position changes. This row may not be rebound, and then the captured value is stale. The tap targets whatever row now sits at the old index. The async case is worse, because the list can change between the request and its callback.

The fix is to call getItemPosition(item) at the moment of each collapse or expand call, including inside the request callback, so the current index is used. I keep the bind-time itemPosition for any other use during binding and reword its comment. A test should expand an upper team, then tap a lower one and check that the lower team is the one that toggles. It should also cover a list change while the player fetch is still pending.